When a permission request started from a Fragment comes back, the result never reaches that Fragment. Only a warning is logged when the Fragment is missing; when it exists, nothing happens. Fragments waiting on the grant result stall. They should receive the request code, permissions and grant results.

In DispatchHolder's permission-result path, the non-activity branch takes the requester's fragmentStore and looks up the requesting Fragment by request.who. At present that lookup serves only as a null check. If findFragmentByWho returns null, it logs "Permission request result delivered for unknown Fragment" under the FragmentManager tag. If it finds the Fragment, it drops the result. So the result never reaches the Fragment that asked for it, which is the bug.

I'll store the lookup result once and, in the non-null case, call onRequestPermissionsResult on it, passing request.requestCode together with permissions and grantResults. The lookup returns Object, so I need a cast to androidx Fragment and a new import. That cast assumes the store only ever holds Fragments. It probably does, but I should still check findFragmentByWho. The null case keeps its existing warning. A test should confirm that a known who gets exactly one callback with matching arguments, and that an unknown who only logs.